BaseFontTextView has several bugs. Turning the underline off also removes fake bold and every other paint flag. A justified view keeps drawing its first wrapped text after the text changes. An indented justified line loses its first character after the indent. A width attribute in XML crashes construction, and BaseFontEditView crashes the same way. Each of these should behave correctly.

setUnderline currently calls setFlags with either UNDERLINE_TEXT_FLAG or 0. That replaces the whole flag set, which is why anti-aliasing has to be switched back on right after, and fake bold is lost with no one restoring it. Setting only the underline bit through setUnderlineText fixes this. I'll keep the setAntiAlias call, since it does no harm. In the justified draw path, wrapping is guarded by sourceText == null, so it runs exactly once. I'll compare sourceText's string with the current text instead. That way, draws with the same text still reuse wrappedText and maxWidth, and new text gets wrapped again. In drawJustifiedLine, the indented branch does substring(indent.length + 1). The extra 1 drops the first real character, because the indent itself is drawn separately.

setWidth reads layoutParams.width directly. During construction, TextView applies an android:width attribute before any layout params exist, so layoutParams is null and the read throws. When there are no layout params, I'll fall back to super.setWidth so TextView handles it. BaseFontEditView has the same override, so it needs the same guard. Tests should cover these cases. Bold must survive setUnderline(false). A width attribute must give minWidth 100 for both views. Drawing "  abc" must produce the pieces "  ", "a", "b", "c". Setting new text must rewrap, so that "Short" becomes "Short\n".